The screen tests across the app each carry their own private helpers for finding a view by its text and clicking it, or they reach straight into layout ids such as R.id.rootLayout, R.id.filterView, R.id.container or R.id.tvConfirm and call performClick on them. That means a test can pass even when the visible text a user would tap is hidden, missing or wired to the wrong view, and each refactor of a layout breaks tests for reasons unrelated to behaviour. Tests should tap what a user sees, by its text, through one shared helper, so they exercise the real interaction and stay short.

FlowDetailsActivityTest has two private helpers, rowOf and textView. textView walks textViews(root) and returns the first TextView whose text matches exactly and which isShown. When nothing matches, it throws an AssertionError that lists the visible texts. rowOf looks up the "type 备注" text, casts its parent to a ViewGroup, and finds R.id.rootLayout inside that parent to click. The filter test clicks R.id.filterView directly. So the row test depends on the layout nesting and on one id, and neither check asks whether the user's tap on that text would reach the handler.

Sibling tests copy this pattern with small differences. AbnormalOrderActivityTest clicks every match whose visibility is VISIBLE, not only the first shown one. BusinessStatisticsDetailsActivityTest digs into the parent of a TextView to reach R.id.selectLayout. The drift is the real problem: each test decides for itself what "tap this text" means. I want one shared tapText(view, text) in UserActions, next to dialogTexts, and every screen test moves to it. AbnormalOrderActivityTest, BusinessStatisticsDetailsActivityTest and CourierToConfirmedActivityTest change with this one, and further tests probably need the same pass.

tapText has to find the shown view carrying the text and deliver the click to whatever would actually receive it. For a row, that means walking up from the TextView to the nearest clickable ancestor rather than naming R.id.rootLayout. For the flow rows I tap "现金红包 备注" and "快递费用收入 备注", the same visible texts rowOf searched on. The red-packet row must still start no activity, and the express-income row must still open CanWithdrawCommissionActivity with the "-02 09:00:00" intoData. The filter becomes a tap on "筛选", which assumes that text is shown on or inside the filter control; I should confirm that in the layout. In the dialog, "现金红包" and "确定" keep their exact texts.

Edge cases: the same text can appear both in the list and in the filter dialog. That is why the dialog taps are scoped to the dialog's decor view and the row taps to the activity root. The helper must also skip hidden views, and its failure message should keep listing the visible texts the way textView's did, so a failing test stays readable. It is not clear whether the helper should idle the looper after clicking. The filter test already calls ShadowLooper.idleMainLooper after opening the dialog and then waits with waitUntil, so the assertions tolerate either.

Once the helpers go, the imports for textViews, ViewGroup, fail, ArrayList and BooleanSupplier are unused and can be removed. The tests should pin down the same behaviour as before. Row clicks route only the detail flow to the withdraw screen, and choosing the red-packet filter leaves "+ ¥12.5" out of the visible texts and updates incomeExpensesText. The only difference is that every step is driven by visible text.